In the map editor, clicking the delete control breaks when the editor layout was opened without a parent menu. This happens both for an unregistered map and after confirming deletion of a registered one. In those cases the action should still finish cleanly and leave the player in a sensible state.

The delete click handler in EditorMapLayout calls this.getParent().open(player) in two places. The first is when the map is not registered, where it goes straight back to the parent without confirmation. The second is inside the confirmation callback, right after manager.unregisterMap(map, true), the deleted message and player.closeInventory(). A layout can probably be opened standalone, so getParent() returns null. The first path then throws on a null dereference. In the second path the map has already been unregistered when it throws, and the surrounding catch would probably report it to the player through Translations.error even though the deletion worked.

I'll guard both calls. For an unregistered map with no parent, I'll close the inventory so the click still leaves the editor. In the confirmed path the inventory is already closed, so I'll only reopen the parent when there is one. A test should cover both paths with a null parent: no exception, the inventory closes, and only the deleted message is sent.